The analytics event references under LogData read like ordinary properties. Examples are LogData.GameLauncher.mbaPopup, LogData.Main.recent and LogData.SearchResults.gameDetails. The events themselves are fixed singletons grouped under each screen object, and camelCase names hide that. Across the app the events should be named in PascalCase instead, such as LogData.GameLauncher.MbaPopup or LogData.DisplayGame.PageOpen. Every call site should refer to them by those names. Logging behaviour has to stay exactly as it is: the same events, the same status and page values, and the same order relative to dialog buttons.

The usage-data permission dialog logs through sendLog, which takes a LogData.Event, a status and a page. The plain dialog logs mbaPopupSettings and mbaPopupCancel from its buttons, and mbaPopup once after show(), before any button, all with STATUS_OFF and the caller's page. The keep dialog logs mbaPopupOK or mbaPopupSettings with STATUS_ON and PAGE_MAIN, and logs mbaPopup after show(). The only problem is the naming. These event members are probably being renamed to PascalCase in LogData, so the lowercase references here stop compiling unless they follow.

I rename each reference to its PascalCase form: MbaPopup, MbaPopupSettings, MbaPopupCancel and MbaPopupOK. I touch nothing else. The arguments, the button wiring and the doneFirstTimeCheckMbaUsagePermission calls stay put. So does the dismiss listener and where mbaPopup is logged relative to show(). Keeping old lowercase aliases next to the new names would only leave two spellings for the same event. The same mechanical rename applies at every other call site: DisplayGame, Main, AddGame, PlayHistory, InstantPlays, SystemNotifications, Benefits, SearchResults, Library, GameDetails and Drawer events. That applies to both BigData.logEvent and the BigData.with builder paths.

One thing still needs a look. If these members carry their own event name strings, their values must not change, or the dashboards would see new event names. I also need to check that no reflection or string-based lookup depends on the Kotlin member names. A successful compile of every module covers most of the risk. A test could check that each renamed event still reports the same event identifier as before. For this dialog, it could check that Settings and Cancel still send STATUS_OFF with the given page, and that the keep dialog's buttons still send STATUS_ON with PAGE_MAIN.